The DordeMex agency members screen is built from the shared profile screen binding, not from its own layout. The views it wires up are the wrong widgets for this screen: the title bar, pull-to-refresh, the search box, the week/month range toggle, the list header and the status banner. The members screen should show and control its own layout, with each of those parts bound to the matching view. Pull-to-refresh, search, range switching and remembering the scroll position should keep working as they do now. This matters because the screen is unreliable while its bindings point at another screen's views.

Right now DordeMexMembersActivity calls ProfileScreenBinding.inflate and uses its fields as if they were the members screen's widgets. It passes footer to setupHeader, scrollView to applyBottomPadding and to the scroll listener, tabs to StatusBarController, and refreshLayout, infoRow and detailsRow.root to createPullRefresh. pager goes to bindTextInput with location = 8, and title becomes the week/month toggle. The ProfileScreenBinding class comment says four constructors fill the same fields with different widget types, so most fields are Object or View. A field's meaning depends on variant, and it should be cast only to the type that variant's constructor gives it. The generic inflate probably produces one of those existing variants, so what the activity reads is whatever that variant put there, not the members layout.

The fix is to give the members screen its own variant, built from res/layout/activity_dordemex_members.xml by a dedicated factory. That variant has a constructor that fixes each field's type: footer is a ToolbarBinding, refreshLayout a PullRefreshLayout, scrollView a NestedScrollView, infoRow and pager LinearLayouts, and detailsRow a DualViewBinding. title and subtitle are TextViews, statsRow is an ImageTextRowBinding, and tabs is a StatusBannerBinding. The archive detail screen has the same problem and gets its own variant and factory in the same way. Keeping one binding class with a variant field matches the pattern the class already uses. A new standalone binding class per screen, like the earnings binding, would also work. But it would mean rewriting every field access in these activities, and the variant approach keeps this change small.

Since the fields stay typed as Object or View, the activity has to cast at each use. I will cast footer to ToolbarBinding, scrollView to NestedScrollView, tabs to StatusBannerBinding, refreshLayout to PullRefreshLayout, and statsRow and detailsRow to their binding types before reading root. For the range toggle I cast title to TextView once, keep it as a local rangeToggle, and use that for both the click listener and the text reads and writes, so I don't repeat the cast. The search box becomes ComponentHolder.bindSearchBox(binding.pager), which builds the holder from the pager LinearLayout, and I drop the location = 8 argument. I still need to check that bindTextInput accepts the call without location and that bindSearchBox exists with that shape.

Behaviour must stay the same in the edge cases. The range toggle reads its own label as state: tapping "This Week" switches to "This Month" and selects MembersRange.MONTH. Any other text, including whatever the layout sets at first, switches to "This Week", resets subtitle.rotation to 0f and selects MembersRange.WEEK. The subtitle's rotation is also read as state by its own listener, so the new layout's initial text and rotation decide the first tap. I should check those values in the XML. The scroll listener must still write scrollY into savedPosition.

A wrong cast is the main risk. Every cast here assumes variant 4. If the factory ever builds another variant, the activity fails at runtime with a ClassCastException, not at compile time. So the factory has to set variant to 4 and fill each field with exactly the type its constructor declares, leaving the unused fields null. The archive detail activity uses the same pattern with different field meanings. There, tabs is the pull refresh, adSlot the scroll view, and viewProvider the status banner, so its casts must follow variant 5 and not variant 4.

Tests should open the members screen and check several things. The binding's variant should be 4, and getView should return root. Each field should have the expected type. Tapping title should alternate between "This Week" and "This Month" and call selectRange with WEEK and MONTH in turn. Search input should reach viewModel.search, and scrolling should update the saved position. A similar check for the archive detail screen would confirm variant 5 and its casts.